The settings screen's code is hard to read and maintain. Its double-SIM rows are held in fields called check1, check2 and taskCheck3, which say nothing about which row is the "appointed SIM", "random SIM" or "per-SIM task" option. Mode and countdown values pass through parameters named i. Every view lookup carries a redundant cast. A throwaway Intent variable appears before each jump to login. The wanted outcome is the same screen with the same behaviour, the same stored preferences and the same log output, written so a reader can tell what each field and value means.

Right now the settings activity looks up its views in initView, and each result is cast explicitly: (TextView), (Button), (LinearLayout), (SwitchButton) and so on. The three double-SIM controls go into taskCheck3, check1 and check2. check1 is the row wired to onDoubleCardAppointClick, check2 is wired to onDoubleCardRandomClick, and taskCheck3 is the button wired to onDoubleCardTaskClick. initDoubleSimView(int i) gives one of them the checkColor background and the other two white, for modes 1 to 3. setDoubleCardSp(int i) writes the doubleCardAppoint and doubleCardRandomSim flags (and, probably, the task flag in the lines I'm not touching) and then commits.

Nothing is broken here. The problem is readability. Anyone opening initDoubleSimView has to trace check1 and check2 back to their layout ids and click handlers to work out which row is which. I'll rename them for their role: appointSimRow, randomSimRow and taskSimButton. The i parameter becomes mode in both methods, since it picks one of three modes. In the countdown dialog the parsed i becomes seconds, because that is the unit the toast talks about. false_button in the random-call dialog is the save button, so it becomes saveButton. The Intent locals in the logout callback and in loingOut get folded straight into startActivity. I'm keeping the misspelled loingOut name, because a layout onClick attribute probably refers to it by name and renaming it could break that.

The casts on findViewById can go, because a generic findViewById is available. The same style is already being applied in the detail screen's remark dialog, so this matches the rest of the project. I'm choosing plain renames and leaving restructuring for another time. For example, a lookup table of rows for initDoubleSimView is tempting, but it would change how the switch reads, and the doc comment says any value other than 1, 2 or 3 leaves all backgrounds alone. The switch with no default keeps that exactly, so I'll leave its shape as it is.

The edge cases are about keeping behaviour identical. The log strings in initDoubleSimView and setDoubleCardSp still read "i = [" with the new variable inside. I'll keep that label so the log output doesn't change, even though it now names a parameter that no longer exists. The countdown check stays seconds >= minCountDown. Parse failures still take the early-return toast. AppConfig.countDown, the countDown field and the "countDown" preference are all still written from the same value. Preference keys such as doubleCardTaskSim1 and doubleCardTaskSim2 stay untouched. The ids R.id.setting_ll_doubleSimTask1, setting_ll_doubleSimTask2 and setting_bt_doubleSimTask3 stay as they are, because they live in the layout XML.

Before committing I need to search the whole class for any other use of check1, check2, taskCheck3 or false_button, so that no reference is left behind. The field names are private, so the search stays inside this file. Removing the casts relies on the compile SDK supporting generic findViewById, and I'll confirm that in the build config. Sibling screens are getting the same kind of cleanup: formatDuration's locals in the detail screen, and the auto-call screen's listener registration and ContentValues name. That is separate work that doesn't touch this class.

Since this is pure renaming, a test should check the observable behaviour. It should check that calling initDoubleSimView with 1, 2 and 3 highlights the appoint row, the random row and the task button respectively, with the other two white. A value like 0 should leave the backgrounds as they were. It should check that saving a countdown equal to minCountDown is accepted and written to all three places, that one below is rejected, and that non-numeric text takes the parse-failure toast. Logout should still start the login screen, finish, and post LoginOutEvent.